The SDK's logging call sites are moving from the old logger to the replacement `Logger2`, and SmartActionDialogs still logs through the old one. Its verbose, debug and warning messages should go through the new logger, unchanged, so the whole module uses one consistent logging path.

In SmartActionDialogs, every message goes through `Logger`. That covers dropping a request while a smart action fragment is already attached, the VERIFY branch when `verifier.failed` is set, the "Start biometrics" debug line, and the warning when no identification method exists. The related call and screenshot classes are switching to `Logger2` with the same levels and text. So the fix here is to repoint the four calls, keeping each level and string as it is.

I could have left this file on `Logger`, or added a forwarding alias. That would leave two logging paths in use and hide the migration. Swapping each call site is the plainest route. The control flow does not change: the early return, setting `verifier.failed = true` before starting verification, and the toast fallback all behave as before. I still need to check the import for `Logger2` in this file. I also need to check whether `Logger2` offers `verbose`, `debug` and `warning` with matching signatures. A test could confirm that a second VERIFY request still logs and does not start another verification.